The DEX screen's prefill action doesn't compile against the current state model. It still writes the old connectInput field, and its Function1 result type doesn't match the other screen actions. Prefilling a market key should fill the entry field again without clobbering concurrent state changes.

PrefillAction is a bound function reference over a DexViewModel. When invoked with a string, it marks the view model as prefilled and runs mutable.update with a copy that sets connectInput to that string. The UI state class probably now names this field entry, so the copy call no longer resolves. Separately, the sibling actions (SelectTabAction, ConnectAction, DisconnectAction, ClearRecentsAction) are moving their FunctionN result type from Unit to Any?, and this one should match so the callers treat them uniformly.

I'll rename the copied field to entry, adjust the comment, and widen the supertype to Function1<String, Any?>. I'm keeping the update-with-copy approach rather than assigning a whole new state, because update re-applies the copy if the state changes concurrently. That way only the entry field changes. The invoke override still returns Unit, which fits within Any?. A test should check that invoking the action sets prefilled and sets entry to the argument while leaving the other state fields untouched.